The binding classes, including FragmentTextInputBinding, import ViewBinding and ViewFinder from an unclear package named `unnamed` instead of the AndroidX view binding library. Bindings should use the standard AndroidX interface and lookup helper so they compile against the real library dependency and match the rest of the project.

Today FragmentTextInputBinding implements ViewBinding from `unnamed` and, in bind(), looks up the InputView with id R.id.viewInput by calling ViewFinder.findChildViewById(rootView, id). If the result is null, it breaks out of the missingId block. The `unnamed` package is unclear and probably isn't a real dependency. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with the same signature, so I'm switching the imports and the single lookup call and leaving the control flow alone. The root cast to ConstraintLayout and the missingId handling stay as they are.

The same swap has to be made in every other binding class. One of them, ItemUserTagClassBinding, calls ViewFinder.find, and that should also become ViewBindings.findChildViewById. I still need to check the remaining files for leftover `unnamed` references. For testing, a build should compile with no `unnamed` imports anywhere. Binding a valid fragment_text_input layout should return a non-null viewInput, and a layout that is missing viewInput should still take the missing-id path.